The news container's final teardown runs under the name `hideLoading()`. That name suggests a small UI update, not destroying pages, releasing the presenter and player, and unregistering from AppSettings. Callers can misuse it or skip calling it. The teardown should be named for what it does, as a lifecycle destroy step.

Right now `BaseNewsContainer` declares an abstract `hideLoading()`, and `NewsContainer` implements it as full teardown. It reports app destroy to `NewsEventTracker`, destroys the pages, releases the presenter, unbinds the lifecycle, stops observing AppSettings and releases the player. `InfoFlowViewPager.onDestroy()` forwards to it. The comment in the constructor even says the network observer is removed in `hideLoading()`. The name invites someone to call it to dismiss a spinner, which would tear down the container mid-use. It also hides that skipping it leaves AppSettings holding a reference to the container.

I'll rename the abstract method and the override to `onDestroy()`. That matches `onPause()` beside it and the caller's own `onDestroy()`. The behavior stays the same; this is a rename only. The base class, the override, the constructor comment and the call in `InfoFlowViewPager` all change together. Any other subclasses or callers of the old name probably exist and still need a look. A test could check that calling `onDestroy()` on the container removes the network observer from AppSettings.